In the live play chat, a message the viewer sends does not appear in their own chat list right away. Also, when a non-text message arrives in the room, the receive listener crashes the screen. Sent messages should show up immediately, and non-text messages should be ignored without harm.

When the user sends a chat message, the send path builds a map with userName and msg and appends it to listItems. Nothing tells mAdapter that its data changed, so the list does not redraw until some later refresh happens. The fix is to call mAdapter.notifyDataSetChanged() right after the append and before the TextMessage is built. This is the standard way to refresh the list, and it is much simpler than reloading the list. The call probably needs to run on the UI thread, so that should get a quick check.

MyReceiveMessageListener.onReceived casts message.getContent() to TextMessage without checking its type. Any other content type from RongIMClient, such as an image or a command, throws ClassCastException. I will check for TextMessage first and return true for anything else, which matches how the listener already treats messages it chooses not to show. Tests should confirm that a sent message appears at once and that a non-text message neither crashes the screen nor adds a row.